Opening a target system's preference page from another page can leave that calling page working with the wrong persistence manager. Pages share one persistence manager, and a page that is shown sets up its own. Today the calling page only gets its own back if the caller saves and restores it by hand, as the target system selection dialog does, or if an import file's managers were passed in. Every caller of the preference-dialog helper in TargetSystemUtil should get its persistence manager back afterwards.

The helper builds a PreferenceNode for the page looked up by id and, when both tsMgr and persMgr are given and the page is an AbstractTargetSystemPreferenceAndPropertyPage, swaps in those managers. It then opens the dialog and puts the caller's managers back only in that showGivenItems case. It records the caller's persistence manager only after getPreferencePage has run. The shared persistence manager is a static on AbstractTargetSystemPreferenceAndPropertyPage, and the page shown makes its own. So in the ordinary path the caller's manager is lost unless the caller guards it itself, which is why TargetSystemSelectionDialog wraps its switch of show calls in a save and restore. Fixing this in each caller is fragile. It belongs in the helper, since the helper is the one that shows the page.

I save the persistence manager at the very top, before the page is looked up, because getting the page may already replace it. I restore it after the dialog closes whatever showGivenItems is. The associated TargetSystemsManager stays per-page and is still reset only when it was swapped. With this in place, the save and restore in TargetSystemSelectionDialog and its imports become redundant and can go. Other callers of the helper still need a look for similar workarounds. A test should check that getPersistenceManager returns the same object before and after the helper is used in view mode, both with null managers and with given ones, including when the page sets up its own manager.